The placement-state method of BambooChimes assigns a local variable that holds a fixed DoubleBlockHalf.UPPER value and is used only once, in the returned state. It adds clutter and suggests the half might vary. The method should read more directly and place the same state as it does today.

In the placement method, func_196258_a, a local named halfs is set to DoubleBlockHalf.UPPER and never reassigned. Its only use is in the chain that builds the returned state, where it sets HALF next to the facing, CHIMING set to true, and WATERLOGGED from the fluid check. The variable is a constant in disguise. A reader could take it for a value that some branch changes, so I am inlining DoubleBlockHalf.UPPER straight into the HALF setter and dropping the local.

The result stays the same. When the position is above y 0 and the block below can be replaced in this context, the method returns the UPPER state. Otherwise it returns null, which places nothing. The stray context.func_195991_k() call that throws away its result does nothing either, but I am leaving it for now to keep this change small. No other code refers to the local, so nothing else has to change. A test only needs to confirm that a valid placement still yields HALF equal to UPPER with CHIMING true and the correct waterlogged flag.